The match-prediction click handler only accepts one specific anonymous class from the match prediction activity. That ties the three team/draw buttons to a single caller. The adapter needs to hand it any listener of the prediction click interface, so the activity can receive first-team, second-team and draw taps for each row.

Right now MatchPredictionClickHandler's constructor takes a MatchPredictionActivity$initRecyclerView$1, an oddly named concrete type, and stores it in listener. It keeps the holder and an int kind so it can dispatch one of three choices. The adapter builds handlers with its own MatchPredictionClickListener field, kinds 0, 1 and 2 for first team, second team and draw. The activity itself implements the interface and passes `this`. So the parameter type is what blocks compiling and reuse. The field is probably already typed as the interface, since the existing code assigns to it.

The narrowest fix is to type the parameter as MatchPredictionClickListener and drop the import of the concrete class. I won't keep an overload for the old type, because nothing should depend on it. The onClick dispatch on kind and the holder's position stays as it is. A test should check that each kind calls the matching listener method with the row position. It should also check that the handler accepts any listener implementation.